Checkout follows an order's state and a payment's state by looping inside the view models, waiting a little longer on each round. That polling is tied to the screen and is hard to observe or test. It should run through the app's background work system, so that a reservation, a payment and the paid order are each followed by a background job that can be seen to finish. Donations also need end-to-end coverage: the success screen should thank the user by the charity's name, and a donation link naming an item should open the donation screen for that item.

Today EmbeddedCheckoutViewModel polls getOrderStatus in a while loop. It starts with no wait, adds 1000 ms per round while the delay is at or below four seconds, retries once on a 401 after a token refresh, and stops on RESERVED, PAID, REDEEMED or any aborted or cancelled state. After 30 minutes it raises timeoutEvent instead. PaymentViewModel.pollPaymentStatus has its own loop: the wait grows by 750 ms while it is under 3750 ms, and it returns true on AUTHORIZED, CAPTURED or PAID. It hands 3-D Secure, redirect and QR actions to the sheet, and marks the payment failed on terminal states. I am moving both loops into WorkManager workers. The view models enqueue a one-time request, wait for it to end, and, unless it succeeded with no payment id in its output, read the final payment status to decide between an action or a failure.

The checkout test should prove that the real flow now goes through the workers, not just that the purchase still succeeds. I'll assert on WorkManager itself, looking up work by the worker class name. WorkManager adds that tag by default, though it is worth checking that the requests keep it. A full card purchase should leave exactly two finished order-polling jobs, one for the reservation and one for the paid order, plus one finished payment-status job. Listing the exact states pins the number of polling jobs, so an extra or missing job shows up. Robolectric needs WorkManager initialised for testing so that these futures resolve, and that setup probably still needs a look.

While I am in the donation path I also want it covered end to end. After a donation, building DonationSuccessActivity from the success intent should give the title "Thank you for donating to Green Kitchen". A new test sends app://donation?id=201 through DeepLinkActivity and checks that the donation screen it starts shows "Green Kitchen" in donationTitle. The discover test likewise checks that the donation row opens DonationActivity with item 201.